Two Robolectric test classes, StoreListingsTest and FilterPanelsTest, each carry their own private copy of the same helper. That helper registers a store admin, logs them in and publishes one sale listing. The copies are identical, so any change to the setup flow must be made twice, and they can drift apart. The setup should live in one place that every test extending the shared base test class can use.

Right now StoreListingsTest and FilterPanelsTest each define a private storeWithListing(phone, store, floorName). It sends a code, registers "店长" with the sent code, and logs in via loginByPwdPhone. It then stores the login info through LoginUtil.setLoginInfo on a GuideActivity built with Robolectric. Finally it asserts that fabuChushou returns status 200. Both tests already extend the abstract AppTest, which holds shared helpers like the image-item builder and waitUntil and has access to api and server. So the natural home is a public storeWithListing on AppTest. Extracting to a separate utility object would lose that direct access to api and server.

In AppTest I need to add the assertEquals import next to assertTrue. LoginUtil and Robolectric are already imported there. GuideActivity is probably imported there too, but that still needs a check. Then I delete both private copies. In the two test classes I drop the imports that only the helper used: GuideActivity and LoginUtil in both, and assertEquals in StoreListingsTest only, because FilterPanelsTest still uses it. Behaviour must stay exactly the same. The existing tests that call the helper are the check, and they should pass unchanged.